In the data sources by link node's popup menu, the "Import" entry appears but does nothing when chosen, while the same entry on the selected-node menu opens the import dialog. Import should work from this menu too, so both menus behave the same.

The menu-building code in EsDataSourcesByLinkNodeObject fills parallel arrays: menuItemNames, menuItemChars and actions. Slot 2 gets the "POPUP.import" name and its mnemonic char, but actions[2] is set to null. A comment there says outright that this differs from the selected menu, where import has an action. So the user sees a labelled, keyboard-accessible item that does nothing. Slots 1 and 3 have null names, which probably makes them separators rather than dead entries.

I will reuse the same ImportAction class that the selected menu uses and put a new instance in actions[2], so both menus run the same import path. I won't hide or disable the item, because import is meant to be available here. I still need to check that ImportAction works in this node's context, meaning it doesn't depend on a selection this menu lacks. A test should confirm that slot 2 has a non-null action and that choosing it opens the import dialog.